The ride screen test suite has no coverage for what the back key does while a ride is running. The expected behaviour is that pressing back during a ride sends the user to the app's main screen and leaves the ride screen alive, not finished, so the ride keeps recording and the user can come back to it. Without a test, a later change to back-key handling could quietly end or drop the ride screen mid-ride, and nobody would notice until users lost a ride. Please add a test that pins this behaviour down.

The ride screen tests already cover pausing, resuming and finishing a ride, the launcher sending a running ride back to RideBikeActivity, watermark photos and the destination window. The back key during a ride is not covered. RideBikeActivity probably handles back by starting MainActivity instead of finishing itself, so the recording stays attached to a live screen. That is the behaviour I want to lock in, and the class Javadoc listing the covered scenarios gets one more entry for it.

I'll follow the same setup as the existing ride tests. I get the application, bind the record service, build RideBikeActivity from an explicit intent with setup(), idle the main looper for 500 ms, and then feed a few location fixes with ride(5) so a ride is really underway. To press back I dispatch a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed. That way the test goes through whichever path the activity actually overrides, whether onKeyDown, onBackPressed or a dispatcher callback. After the key events I idle the looper so any posted work runs.

On the assertions: the activity may start other things before or alongside going home, such as a service-related intent or a notification-driven start. So I won't assume the first started activity is MainActivity. I'll drain getNextStartedActivity until I find one whose component class is MainActivity, then assert one was found. I also assert that ride.isFinishing() is false, since the point is that the ride screen survives. This needs a new import for assertFalse, plus KeyEvent and MainActivity.

Cleanup matters because the record service state could leak between tests. This test ends with stopRide(app) like the others. The preceding launcher test already ends with stopRide(app), so its ride is stopped before the new one starts. No production code needs to change. If the assertions fail, that exposes a real regression in the back handling rather than a problem with the test.